The dealer search on the nearby network screen uses its own search-specific validation and error helpers. The shared input validation and its error message are being generalized for use across forms, so this screen should use the shared versions and keep its current behaviour.

Right now `checkSearchQuery` calls `UiUtilsKt.isValidSearchText(searchFilter)`. If that fails, it calls `UiUtilsKt.showInvalidSearchError(errorText, this)`. Otherwise it hides `errorText` and calls `reloadDealers(true)`. The query-text listener also checks `isValidSearchText`, but only to hide the error while typing. Per its comment, the error shows again only on submit.

The shared utilities are being reworked into general input helpers. The error is probably framed as a character-count message rather than a search-only one. So the old search-named functions go away, and this activity must move to the general validation check and the helper that sets the character-count text on `errorText`. I am only swapping call sites. The flow stays the same: an empty string still hides the error, and an invalid query still leaves the current list alone. I still need to check the new helper makes `errorText` visible the way the old one did, and update any other callers. A test should pin down both cases: an invalid query shows the error and does not reload, and a valid query hides it and reloads.